The subportal model interface names the key argument of GetASURLToCommunity, GetASURLToFolder and GetASURLToAdminFolder only as paramString. Callers and implementers cannot tell what to pass. The parameter should carry a meaningful name, in line with the naming cleanup under way in the other model interfaces.

ISubPortalModelRO declares three methods that each take one String and return an ASURL: GetASURLToCommunity, GetASURLToFolder and GetASURLToAdminFolder. In each, the parameter is called paramString, which says nothing about what the argument means. Related model interfaces are getting the same treatment, for example INetworkSearchModel, INetworkSearchModelRO and ISearchServerTuningEditorModelRO, where placeholder names such as paramInt and paramBoolean become descriptive names.

The argument is a subspace key, so I'll name it _sSubSpaceKey in all three methods. That uses an underscore-prefixed, type-hinted style, and implementers probably already use it; I should check that. Java does not treat parameter names in an interface as part of the signature. Implementations and callers therefore compile unchanged, and no overloads or behaviour are affected. I'll leave the other signatures alone. Compiling the implementing classes is the only check this needs.